The dependency-injection factories, including the one that builds the HistoryViewEntityMapper singleton, are written against types and methods with unclear short names (p_2, n_2, m_2, r7.a_2, o7.a_2, a method called n). Nobody can tell what they do or whether they fit the DI container's expected function shape. They should read in terms of the real Kotlin function and Koin scope and parameter types, with no change in behaviour.

Today EmptyClockSourceFactory extends n_2, implements p_2 and passes 2 to its super constructor. Its create method takes an r7.a_2 and an o7.a_2. It runs m_2.f on both with the labels "$this$single" and "it", then returns a new HistoryViewEntityMapper. An override named n casts two Objects and delegates to create. The arity, the labels and the delegation probably mean this is a two-argument Kotlin lambda handed to Koin's single definition. I still need to confirm that n_2, p_2 and m_2.f really correspond to Lambda, Function2 and Intrinsics.checkNotNullParameter before I rename them.

I want the same mechanical swap in every sibling factory (DefaultConfigFactory, TimerRepositoryFactory, ApplicationFactory, ContextFactory and the di2 providers), not a wrapper or alias layer. Otherwise the two styles drift apart. The override has to become invoke, or Function2 is not actually implemented. In the factories that resolve Context, scope.c and x_2.b become scope.get and Reflection.getOrCreateKotlinClass. StopwatchNameGenerator's import also moves to app.stopwatch2. The class name doesn't match what it builds, but I'm leaving that alone. A test should check that INSTANCE.invoke returns a HistoryViewEntityMapper, and that a null scope fails with the "$this$single" label.